If the tracker view model is created before the satellite data has loaded, it keeps the empty lists it saw at construction. Stepping to the next or previous satellite then does nothing, even after a refresh fills the repository. The view model should always work with the repository's current passes and satellites, so navigation works however late the data arrives.

Right now `passes` and `satellites` in SatelliteTrackerViewModel are plain vals. They are assigned once from `repository.passes.value` and `repository.satellites.value` when the object is built. A view model made before the repository is filled therefore holds stale lists for its whole life. That breaks anything that walks those lists, such as `selectAdjacentSatellite`. The simplest fix is to turn both into getters that read the repository's current value on each access. I don't collect the flows into fields, because that would add lifecycle plumbing for no gain. I also leave the station position read at construction, since that behaviour is deliberate. The doc comment should now say that only the station position is frozen, and the comment in TrackerScreen should stop claiming the view model reads the tracking data of its creation moment. One trade-off is that the lists can change between two accesses within one operation, so code that indexes across calls should probably read them once.

The test creates the view model first, then stores some TLEs and calls `refresh` on the repository. It then steps forward with `selectAdjacentSatellite(false)` and asserts that the selected satellite's catnum matches the first satellite in the repository.